When the UnionPay gateway answers a query with a non-2xx status or a response that fails signature verification, the library only prints a stack trace. The caller then gets back an APIResponse that looks ordinary, and it can be empty. A certificate that cannot be loaded is also just printed and otherwise ignored. A development environment name read from configuration is not recognised as development. Callers need these failures reported to them as UnionPayException so they can handle them, and the environment should match by value.

In QueryService.exec, a non-2xx resCode and a failed verifyResponse both build a UnionPayException, catch it straight away, and print it. On the verification path, _responseList is then replaced with an empty HashMap and wrapped in an APIResponse, so the caller cannot tell "gateway rejected or tampered" from "no data". The environment check uses == against UPOP.UPOP_DEV_ENV. That works only when the string is the interned literal. A name read from configuration is an equal String but a different object, so trustAllHosts/trustAllCerts never gets enabled in development. UPOP.setEnviroment has the same == flaw.

I'll throw the exception directly in both places and declare throws UnionPayException on exec and findByOrderId. I'll compare with UPOP_DEV_ENV.equals(...), which also tolerates a null environment. Declaring the exception pushes it up through BackEndService's public methods, UPOP.init, Config's constructor and _parseCert. _parseCert should rethrow a load failure with the path and the cause instead of leaving a null keystore. Other services that call exec probably need the same treatment, so they still need a look. Tests must now declare throws. They should initialise UPOP with new String("development") so that value equality is exercised. A non-2xx or unverifiable answer should fail with an exception, likely checked with assertThrows, and should no longer yield a null or empty response.